In the growth list, the async callbacks sometimes act on the wrong row. If a row is deleted, or the list shifts some other way, while a delete request or a segment-switch request is still in flight, the reply lands on whatever row now sits at the old index. That can remove an unrelated row, or overwrite another category's chart with this category's data, or crash when the index is out of range. Each reply should act only on the row it was made for. If that row is gone, the reply should change nothing.

The delete success handler removes `holder.adapterPosition`. The comment above it claims the position is read again on purpose to follow shifts. But the holder is whatever view was bound when the request started. By the time the reply arrives, that view may have been recycled onto another item, or it may report a position that no longer matches. The segment-switch callbacks are worse: `onSuccess` and `onFailure` both index `data[indexPath.section]` and call `notifyItemChanged(indexPath.section)` using the section captured at tap time. One earlier row deleted during the request means the reply writes into the neighbour. With the row last in the list, one earlier row deleted can push the index past the end.

The item itself is the stable thing here, not any index. I plan to capture the `GrowthItem` when the request starts. For the segment switch I'll hold it as `target`; for delete, `item` is already in scope. When the reply comes, I find its current position with `indexOfFirst { it === ... }`. I want identity rather than `indexOf`, because `GrowthItem` may have value equality, and two rows with the same category data could then match the wrong one. I considered `healthyGrowthId` or `categoryId` as a key, but I'd rather not assume those are unique or present on every row. Identity answers exactly "is this row still here".

If the lookup returns -1, the row is gone. The reply should then do nothing: no remove and no notify. In `onSuccess` I'll bail out after `ProgressHUD.dismiss()` so the spinner still goes away. In `onFailure` the error toast still shows before the bail. There is a subtlety: on a non-empty reply, `data[pos] = first` replaces the object, so `target` no longer identifies the row. That only matters if a second request for the same row is still pending. I'll leave that case as it is. The params still read `data[indexPath.section]` synchronously, which is fine because it happens before the request goes out.

Tests should start a switch on row 2, delete row 1, then deliver the reply. The check is that the original row, now at index 1, gets the update and its neighbour stays untouched. A second test deletes the target itself before the reply and expects no change and no crash. For delete, two overlapping deletions should each remove their own item regardless of the order the replies arrive in.